Two tests for the old splash screen each carry the same dozen lines of setup. Each builds a FirebaseClient, saves a run of numbered entries online, opens Main2Activity, and waits for its list to get an adapter. The copies differ only in how many entries they save and whether the names carry a unique suffix. Keeping two copies invites drift: a fix to the waiting logic or the saved fields could land in one and not the other. Please fold this into one shared piece of setup so both tests read as intent, with the same behaviour as now.

Right now `oldSplashShowsTheLatestSevenThenOpensTheOldHome` and the test below it both do the same things. They create a `FirebaseClient` on a throwaway `Activity` pointed at the example database URL. They loop from 1 up to a count and call `saveOnline` with a name, an image URL under the post number, and a date "2026-12-0" plus the index. Then they build and set up `Main2Activity`, find the `ListView` with id `recycler_views`, and block in `waitFor` until the adapter is non-null. The first test saves 8 entries named "Entry i " plus a nanoTime run string. The second clears the in-memory children map first, then saves 3 entries named plainly "Entry i".

The cause is duplication, not a bug. The only real differences are the entry count and the name suffix. That makes this a natural two-parameter helper. It takes the count and a suffix string and returns the filled list. The first test passes `" " + run` so names stay "Entry 8 <run>", and the second passes an empty string so names stay "Entry 3". The space has to be part of the suffix the caller passes, not added by the helper. Otherwise the second test would get a trailing space and its name assertion would break.

I could also move the children-map clearing into the helper, since it is the other piece of setup near the second call. But the first test deliberately does not clear. It relies on the unique run suffix to tell its entries apart from leftovers. Pulling the clearing in would change what that test exercises. So the helper covers only saving, opening the splash and waiting, and the clearing stays with the test that needs it. I make the helper static because it uses only static-reachable things like `Robolectric` and `waitFor`. It declares `throws Exception` because the wait and setup already propagate checked exceptions.

Date strings are worth a thought. With "2026-12-0" plus i, anything past 9 entries would produce odd dates like "2026-12-010". Both callers stay at 8 or fewer, so the existing behaviour holds. I note the limit in my head rather than changing the format, since changing it would alter the saved data. The helper's doc comment says what it saves and what it returns.

Nothing else in the file needs to change. The assertions after each call stay as they are: the count of 7 with entries 8 and 2 at the ends, and the count of 3 with "Entry 3" first, followed by the check that `frontIndexActivity` starts next. Those unchanged assertions are the real check that the refactor preserved behaviour. If both tests still pass with identical expectations, the shared setup is equivalent.